Several test classes each carry their own private recursive helper that walks a view tree looking for the first view of one particular type: a ReactRootView, a WebView or a ListView. These copies are near-identical and drift apart. Tests should share a single, type-generic depth-first lookup so each test stays short and the search behaves the same everywhere.

In MainActivityStartTest, findRoot walks depth first from the content view. It returns the view if it is a ReactRootView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first match, or null. BrowserAndPingScreensTest and DownloadedFileScreensTest hold the same walk for WebView, and FilePluginsTest holds it for ListView in findList. The only difference between them is the target type, so I'm moving the walk into one generic helper. It takes a Class<T> and uses isInstance and cast, so callers get back a typed result with no cast at the call site.

The behaviour has to stay exact. That means the same depth-first, child-index order and null when nothing matches, so nothing changes for tests like DownloadedFileScreensTest, which polls until the result is non-null. The root view itself must still be checked before its children, and a subclass such as RNGestureHandlerEnabledRootView must still count as a ReactRootView match. Each private copy is deleted. Any View or ViewGroup imports left unused should probably be checked.